Several channel tests for the map plugin check only that calls such as setting tracking camera options, setting maximum FPS, forcing online mode, pause/resume, and updating the my-location tracking mode return OK. They never check that the call reached the map or map view. A handler that drops its arguments would still pass. The tests should confirm that each call actually changes the native state it targets.

Today `MapRestChannelsTest` sends `locationComponentSetTrackingCameraOptions` with 15.0 and null and only asserts OK. `mapSetMaximumFps`, `mapForceOnlineMode`, `mapPause` and `mapResume` get the same treatment. In `MapHostChannelsTest`, `mapUpdateMyLocationTrackingMode` with 1 is also only checked for OK. So forwarding bugs go unnoticed. I'll keep the OK assertions and add a state check after each call. The tracking zoom should read 15 and the tilt -1, and -1 is probably the test double's marker for the null tilt. `mapView.maximumFps` should be 30. `MapLibre.isConnected()` should be true. `mapView.paused` should be true after pause and false after resume. Mode 1 should map to `LocationComponent.CameraMode.TRACKING_COMPASS`.

The simpler option would be to mock the map and verify calls. But the tests already drive shadow objects through `map()` and `mapView`, so reading their fields keeps things consistent. Those fields, `trackingZoom`, `trackingTilt`, `maximumFps` and `paused`, probably need to be added to the test doubles, along with a recorded camera mode. The handlers may also need fixing if any of them ignore their inputs.